Helper calls across the fragments are inconsistent. The same job of fetching a string resource or showing a toast goes through odd, numbered or duplicate names such as getString4, showToast and showMessage. We want every screen, including the group edit screen, to use one consistent set of utility names, so the code reads uniformly and does not depend on stray duplicates.

The group edit fragment currently builds its title with ResourceUtils.getString4. It reports success on save and on avatar change with ToastUtils.showToast taking a resource id, and it reports a UCrop failure (resultCode 96) with ToastUtils.showToast taking the error message string. The other fragments being aligned alongside this one settle on ResourceUtils.getString and ToastUtils.show, so I switch this file to those names. I keep the same ids and arguments so behavior does not move.

One thing to confirm is that ToastUtils.show has overloads for both an int resource id and a String. This file passes both kinds, and the nickname fragment passes a plain string. Another is that getString(int) returns the same text getString4 did. The surrounding flow stays exactly as it is: the ErrorUtil.isErrorNull checks, setResultAndFinish and finishHost.

Other callers of the old names elsewhere in the project also still need a look before the old methods can go. A quick check should pin down that the title string and both success toasts still show the expected resources, and that a crop error message still appears.